Toast calls across the app hand ToastUtils.show a bare 0 as the duration. A reader can't tell what that 0 means, and it could be confused with an index or a flag. Every call site should state its duration as the named short-toast length, and on screen nothing should change.

In PersonalScoreListFragment, when the response status is "TOAST", the fragment calls cancelPd() and then ToastUtils.show(activity, entity.message, 0). Many other places do the same with a literal 0: the publish activities when a class has ended, SpeechTextManager.pre, MaterialsPreviewManager, HomeworkDetailActivity, the chapter activities, QrcodeScanRouter, LiveViewMode, and the score and schoolbag list fragments. Probably ToastUtils passes this value straight through as a Toast duration, where 0 is Toast.LENGTH_SHORT, so swapping in the constant should not change behaviour. I still need to check how ToastUtils.show treats its third argument before I rely on that.

I'll use the framework's Toast.LENGTH_SHORT and not add a project constant or a show overload without the argument. That keeps every call the same shape, and the platform name is already familiar to readers. The Kotlin and Java files that don't yet import android.widget.Toast need the import, this fragment included. Toast calls elsewhere that pass a literal 0 should be searched for as well. There's no logic to test beyond confirming that the toast still appears with a short duration.